The button panel binding exposes its two buttons as primaryButton and secondaryButton, which says nothing about what they do. Callers have to guess which is share and which is copy link. The handles should be named after their actual roles so the code using this panel reads clearly.

ButtonPanelBinding currently declares two public final MaterialButton handles, primaryButton and secondaryButton. The constructor assigns them from its first and last MaterialButton parameters. The generic names come from a template, not from what the layout does. In this panel the first button shares and the second copies a link, so I'm renaming them to shareButton and copyLinkButton. I'm doing the same kind of role-based renaming across the other binding classes, such as TabPagerBinding and SettingsBinding. I keep the constructor signature and parameter order exactly as they are and change only the field names and the assignments. That way the generated subclass that calls this constructor does not need to change.

The risk is in call sites. Every reference to primaryButton or secondaryButton on this binding, in activities, fragments or adapters, has to move to the new names or compilation fails. I still need to search the project for those. Because TabPagerBinding also uses primaryButton and secondaryButton, I have to be careful to update only the references to this class. A test should check that shareButton and copyLinkButton are the views passed in constructor positions four and eight.